In the timeout branch of SwitchingRunnableInternal, the cast event listener sits in a local called value2, which tells a reader nothing. It should carry a descriptive name so the branch reads clearly. Behaviour, including the log message and completing the task with null, must not change.

In case 1 of the switch, SwitchingRunnableInternal casts eventListener to MessagingServiceIntent and stores it in a local named value2. That local is then used twice: once to read intent.action for the "Service took too long to process intent" warning logged under the "FirebaseMessaging" tag, and once to call completionSource.trySetResult(null) so waiters stop waiting. The name value2 says nothing about what it holds, so the fix is a naming cleanup. I'm renaming it serviceIntent, which matches its type and how it is used. I'm leaving the cast in place rather than turning it into a safe cast, because that would change behaviour when the type is wrong.

This is a pure rename within one branch, so nothing outside it needs to change. The log text, the cast and the null completion stay as they are, and the other cases, including case 2's call into Dortelor.Z, are untouched. No new test is needed. The existing behaviour (warning logged, task completed with null) should simply still hold.